The gallery screens are full of lint warnings that hide real problems. API-level checks compare against bare numbers like 8 and 9. The "no position" check in the context-menu handler compares against a bare -1. Views come back through casts the compiler no longer needs. The column arithmetic carries redundant casts, and some temporary variables exist only to be returned. I want this gallery activity cleaned up to match its sibling galleries, with no change at all in behaviour: the same SDK branches, the same column and thumbnail sizes, and the same context-menu handling. Future readers should see intent, not magic numbers.

Today the activity picks the Pictures directory with `Build.VERSION.SDK_INT >= 8`. It chooses the wallpaper path with `SDK_INT >= 9 || WallpaperHelper.useChooser()`, and in `onContextItemSelected` it skips handling when the item id equals -1. All three numbers have names in the platform and support library. 8 is `Build.VERSION_CODES.FROYO`, 9 is `GINGERBREAD`, and -1 is `RecyclerView.NO_POSITION`, which is the value the adapter position takes when a row has none. Swapping in the names keeps every comparison identical: still `>=`, still the same negation around the wallpaper condition, still `!(position == ...)`. The code then says what it means instead of relying on comments to explain the numbers.

The casts on `findViewById` for the `RecyclerView`, the thumbnail `ImageView` and the two `LinearLayout` lookups of the ad container are redundant. The method is generic, so the return type is inferred from the assignment target or the parameter. That only holds if the project compiles against an SDK where `findViewById` is generic. The sibling galleries are being changed the same way, so that is probably already true, but I still want to confirm it. The ad calls need more care. Once I drop the `(LinearLayout)` cast, inference targets whatever `AdLoader.loadAd` declares for its second parameter. I need to check that the method is not overloaded in a way that makes the call ambiguous, or that quietly picks a different overload. If it takes a `LinearLayout` or a broader view type, the runtime object is the same.

In the column calculation, `display.getWidth() / thumbnailSize` is already int division, so the `(int)` wrapper does nothing. In the comparison, one `(double)` on the width is enough to promote the whole division, so the second cast on `thumbnailSize` can go. The result stays a true floating-point quotient compared against the truncated `columnCount`. That means the round-up still fires exactly when the width is not an even multiple. A third of the shorter side still seeds the size, the column count still rounds up, and the final size is still width divided by columns. In `onCreateViewHolder`, the `viewHolder` local exists only to be returned, so I return the new `PhotoAdapter.PhotoViewHolder` directly with the same arguments.

I considered going further, for example replacing the deprecated `Display.getWidth()`/`getHeight()` with window metrics, or collapsing the old pre-Froyo branches entirely. Both would change behaviour on some devices. They also belong in a separate decision about minimum SDK, so this stays a purely mechanical cleanup. The other gallery activities get the same treatment, which keeps them consistent with each other.

Edge cases are mostly about not shifting anything. A context item whose id is `NO_POSITION` must still fall through exactly as before. Devices at exactly API 8 or 9 must land on the same side of each check. A screen whose width divides evenly by the seed size must not gain an extra column. None of these move, because the constants are equal to the literals and the arithmetic types are unchanged.

A test is worth having to pin the sizing. For a 1080×1920 display, the comment's own example should give 3 columns at 360. A width that is not a multiple of the seed size should round the column count up, and a square display should split evenly. Beyond that, compiling cleanly and checking that the ad container and thumbnails still bind at runtime covers the cast removals.